The GraphQL operation classes, such as UpdateMemberProfileMutation, depend on helpers in app.cart2.ComposeScreensKt for plain null-safe equality and parameter null checks. That ties generated API code to an unrelated cart UI file. These classes should use the standard Kotlin runtime intrinsics instead and drop the dependency on the cart screens. Behaviour must not change.

Today, equals in UpdateMemberProfileMutation compares input through ComposeScreensKt.equalsNullable. serializeVariables guards customScalarAdapters with ComposeScreensKt.checkParameterNotNull, which takes the name first and the value second. Nothing about either job is specific to cart screens. It is only where these helpers happen to live, so every operation class imports app.cart2. The runtime already offers the same operations as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I could move the helpers into some shared api utility, but that just creates a second home for code the runtime already provides.

The swap has to be done in every operation class that uses these helpers: ActivateCardMutation, GetCategoriesQuery, GetAccountActivitiesQuery, RequestFenroRiaMutation, CancelOrderMutation, ChangePasswordMutation, GetPopularSearchesQuery and probably more. The argument order flips to value first, then the name "customScalarAdapters", and that is easy to get wrong. I am assuming equalsNullable treats two nulls as equal, as areEqual does; I still need to check that. The null check still runs before writing the "input" key, so the write order stays the same. Tests should cover equality when both inputs are null and when only one is null. They should also confirm that a null customScalarAdapters still throws before anything reaches the writer.